Visibility calls in the topic settings screen pass bare integers such as 8 and 0 to setVisibility. This forces readers to remember Android's visibility codes and invites mistakes. The screen should say what it means by using the named View visibility constants, with behaviour left unchanged.

In TopicSettingsActivity, the static hide helper calls setVisibility(8). The branch that picks between the welcome card and the manage-topics card calls setVisibility(0) on whichever card it shows. Those numbers match View.GONE and View.VISIBLE. A reader who doesn't know that has to look it up. A typo such as 4 for INVISIBLE would quietly leave layout space reserved, and nothing in the code would make it stand out. I am swapping each literal for the named constant with the same value. The compiled result does not change, so the card logic behaves exactly as before.

The same pattern runs through the related adapters and other screens: TopicListAdapter, SelectedTopicsAdapter, the bulk-mode toolbar and the pin-shortcut dialog. I am updating all of them together so the codebase is consistent. The equality checks against getVisibility() in TopicListAdapter and SlateActivity change too. They are the easiest to misread. No new test is needed beyond confirming the empty-preferences and non-empty paths still show the right card.